The reporter API behind ReportManager is inconsistent. Click reporting has both report and reportEvent, and other reporters use names like getOpenReporter and getInstance that do not say what they record. Callers need clear, uniform method names so each call site reads as what it actually tracks.

In this view, a click on the large recommendation card calls ReportManager.getClickReporter().reportEvent with the EncyRecommendList.recommendItem key. The parameter string carries period_id, index, style_type=2, article_pattern=1 and article_type. The sibling card views, HomeContentLayout and EncyRecommendLayout send the same kind of detailed click, but some use reportEvent and some use report. Other reporters have names that say nothing about their effect, such as getOperateReporter().getOpenReporter() and getInstance(). That is hard to read and easy to misuse, so I'm renaming across the board. Detailed clicks become recordClickDetail and bare event keys become recordClick. The rest become recordLocation, recordCrash, recordCommand, reportLaunch, reportActiveUser, recordActivityEnter and recordActivityExit.

In this file only the method name changes. The key, the parameter string and the fast-click guard before ArticleDetailsWebActivity.start stay exactly as they are. The reporter classes need the matching renames, and I still need to check for any remaining callers. A test should confirm that a large-card click still sends the same key and parameter string as before.